Injecting FilterListFragment, and the other fragments and activities declared the same way, fails at runtime. Their subcomponents are declared, but AndroidInjector cannot find a factory for their classes. Each declared subcomponent should be reachable through dagger-android injection so these screens can be injected.

Right now FilterActivityFragmentBinderModule_BindFilterListFragment only lists FilterListFragmentSubcomponent as a child subcomponent and defines its Factory. Nothing puts that factory into the class-keyed map that DispatchingAndroidInjector reads. The parent component can build the subcomponent, but when the fragment asks AndroidInjection to inject it, the lookup by FilterListFragment.class finds nothing and probably throws. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the rest.

The fix is what @ContributesAndroidInjector would normally generate. I add an abstract @Binds @IntoMap @ClassKey(FilterListFragment.class) method that binds FilterListFragmentSubcomponent.Factory as AndroidInjector.Factory<?>. I do not rewrite everything onto @ContributesAndroidInjector, because these modules carry hand-written scopes, modules and documentation. TncFragment is bound in both the cart and login modules; that is fine only if the two are installed in separate components, and I still need to check that. A test should build the graph and inject each fragment without an IllegalArgumentException, and confirm its dependencies are set.